The vocabulary sync downloads pages of words from the API for each language and records its progress, but the words are never written to the local database. The `vocabulary` table stays empty even after a sync reports completion and sets the completed flag for the language, so nothing on the device can use the downloaded vocabulary. Each page of fetched vocabulary should end up stored in the `vocabulary` table, the same way prefix suggestions and ngrams are already persisted. Re-fetching a page should not create duplicates.

Right now VocabularyRepositoryImpl takes only the PrefixApiService and a Context. It maps each fetched batch into VocabularyEntity objects and then saves its progress to the "vocab_sync" SharedPreferences, but it has no handle on the database. The entities are built and then dropped. NgramRepositoryImpl already gets its DAO from AppDatabase through the Hilt graph, so I'll follow that pattern. I'll give the repository a DAO and call insertAll on each batch before the progress is saved. That ordering matters: progress is saved per batch so a failed run resumes at end + 1, and a page must be stored before its range is marked done.

The DAO needs an accessor on AppDatabase and a matching implementation in AppDatabase_Impl. That means a lazily created VocabularyDao_Impl like the other DAOs, an entry in the type-converter map with an empty list, and an override of vocabularyDao(). The insert statement goes into EntityInsertStatementAdapter as a new adapter number 17, writing `id`, `word` and `language`. I'm using INSERT OR REPLACE rather than ABORT so a page fetched again after a partial failure replaces rows instead of throwing on the duplicate id. The Hilt factory for case 7 also has to pass `.vocabularyDao()` into the constructor.

The existing WordDataSyncTest already checks row counts for prefix_suggestion and ngrams after the worker succeeds. I'll add a check that `vocabulary` holds the expected number of rows from the fixture data (29), next to the completed-flag check. That way the test catches any case where the flag gets set but nothing is stored.